The base URL lookup for local API requests is not thread-safe. When several requests start at the same time, they can race on the cached list of resolved local API addresses and resolve the host more than once. Concurrent requests should share one resolution and all read a consistent address.

Right now the non-hardcoded branch checks whether the static `localapiAddresses` is null. If it is, the branch calls `InetAddress.getAllByName` and assigns a new `ArrayList`. It then reads `size()` and `get(0)`. None of this is guarded, so two threads can both see null and both do the DNS lookup. One thread can also read the static field while another is writing it, and without a happens-before edge that read may see a stale or partly published value.

I'll wrap the whole check-populate-read sequence in `synchronized (LocalApiRequest.class)`. Locking on the class object fits a static field. Keeping both the lazy init and the read of the first address inside the one block means each caller sees a fully initialised list. The cost is that the DNS lookup runs while the lock is held, but once it succeeds it is not repeated, so that is acceptable.

An empty result still throws `UnknownHostException` from inside the lock. The existing catch below handles it, and the lock is released either way. Note that an empty list stays cached, so later calls keep failing; I'm not changing that behaviour here. A test should start many threads calling this method at once and check that all of them get the same URL.